Both the share-feedback tutorial test and the comments thread test sign an account in by phone by copying the same steps: send the code, read the SMS code from the log, verify it, then process the token with the name Ann Lee and wait until logged in. The tutorial test also carries its own copies of the shown-views walk and the idle-and-wait loop, which the screen tests' shared helpers already cover. The phone sign-in should live in one place that any screen test can reuse, so a change to the sign-in flow is made once.

ShareFeedbackTutorialTest has a private shown that walks the visible views under a view, and a private idleUntil that loops up to 100 times. Each pass idles the main looper for 50 ms, returns if the condition holds, and otherwise sleeps 20 ms. After the last pass it throws an AssertionError whose message holds the wanted thing and the dialog's texts. The test then signs in inline through PhoneAuthManager and AuthBravebexInteractor. CommentsThreadTest has the same sign-in lines, waiting through its own idleUntil. The shared file in the network package already exposes shown, and probably a waitFor that takes a description, a supplier of the views to report, and the condition.

I'll add a signInByPhone(activity) to that shared file. It gets the injector from the application, runs the same steps with the same number and name, and waits through waitFor, reporting the activity's window decor views. That is the right failure context, because the helper has no dialog to look at. I'd rather not give the helper an idleUntil parameter: the two tests' versions differ, one labelled and one not, and waitFor is already the shared wait. Both tests then call signInByPhone(activity) in place of the inline steps.

In the tutorial test, the private shown goes. idleUntil becomes a one-liner that calls waitFor with the latest dialog's decor view, so later waits, such as the one for the feedback bar, still report what the dialog shows. The old message listed the dialog's TextView texts. What waitFor prints from the shown views, and whether its retry count and timing match the old loop, still needs a look. After this, imports such as View, ViewGroup, ShadowLooper, ShadowLog, PhoneAuthManager and AuthBravebexInteractor are probably unused in both tests, so I should check and trim them. I also need to check that the shared file's new imports resolve.

No new test is needed. Both existing tests pin the behaviour down: the sign-in must still reach auth.isLoggedIn() before they go on. The tutorial test must still find "Share feedback" in the dialog texts, and the comments test must still open the comment tab signed in.